The function menu offers no way to reach flow sync or the new stock-check data collection, even though both screens now exist in the app. Users who need to sync recent stock flows or collect check data have no entry for them. Both should be listed in the menu, and tapping either should open its screen like any other entry.

The menu is built from a table of string resource and code pairs, kept in code order. A tap returns the entry's code as the "menu" extra, and MainActivity.onActivityResult dispatches on it. Codes 6 and 32 are absent from the table. The class comment names flow sync among the entries whose screens are in no file of the build, which is why it was left out. A flow sync screen now exists that lists the last 30 days of stock flows and keeps their confirmed flags through FlowDao. The guarded launcher now opens CheckDataCollectActivity, so both destinations are reachable.

I'll add {menu_check_collect_new, 6} between 5 and 7 and {menu_product_flow_sync, 32} between 31 and 33, to keep the order. I'll also drop "flow sync" from the comment's list of unlisted entries. I still need to check that MainActivity maps 6 and 32 to these screens, and that both string resources exist. A test should check that both entries appear, that tapping them returns 6 and 32, and that each opens the right screen.